When a user picks an avatar from the gallery and storage permission is denied, the app does not respond in the expected, consistent way. The explanation dialog asking the user to enable album access should use the plain message-style dialog, and a refusal of storage permission should lead to the same SD-card–denied handling that other storage-permission entry points in the app use.

Today `AvatarPickerAction` starts the gallery only if storage permission is granted. Otherwise it builds a `ConfirmDialogBuilder` through `new ToastUtil().alertDialog(a)`, and sets the text about needing album permission, with "取消" and "确认" as the buttons. When it asks for permission through `PermissionCheck.checkPermission` with `ZybApplicationLike.STORAGE_PERMISSIONS`, the denied action is `new androidx.activity.d()`. That class name is unclear and says nothing about what it does on denial. The camera flow's storage listener has the same problem: it passes an unrelated helper as its denied action. So the storage-denial behaviour ends up spread out and may not match between screens.

I want one shared denied action, `SdCardPermissionDeniedAction`, in the photo core package. The avatar picker and the renamed `StoragePermissionDialogListener` will both use it. That gives every storage-permission path the same result. I am also switching the rationale dialog to `messageDialog`, which probably matches the message/footer layout the builder fields expect. The granted path with `GalleryLaunchAction` does not change. A test should check that a storage denial from the avatar picker calls the shared denied action. It should also check that the rationale dialog still shows the same text and buttons. I still need to confirm that `messageDialog` returns a `ConfirmDialogBuilder`.